The binding classes for the offer-placement draft layouts (construction type, deal type, heating type, facilities and others) implement a project-local binding interface and look up their child views through a project-local finder helper. Everywhere else, view bindings are expected to be standard AndroidX ViewBinding objects. Code that works with any ViewBinding therefore cannot accept these classes. The bindings should be interchangeable with standard AndroidX ones and look up their children the standard way. Which views are required, and how a missing view is reported, must stay exactly as it is.

LayoutDraftConstructionTypeBinding holds a ConstraintLayout root and seven required views: four ToggleButtons (duplex, part of house, standalone, townhouse), the needToFillError and title AppCompatTextViews, and the typesContainer1 LinearLayout. Its bind method walks these ids in order inside a labelled block called missingId. Each view is fetched with ViewFinder.findChild(rootView, id) and cast to its expected type. A null result breaks out of the block, leaving id set to the offending view so the failure path can report it. The class implements the local LayoutBinding interface.

The problem is not in this logic. It is the coupling to two local abstractions that duplicate what androidx.viewbinding already provides. Because the class implements LayoutBinding rather than ViewBinding, it cannot be passed to anything typed against the AndroidX interface. Sibling classes in the same package have the same issue, including the deal-type, heating-type and facilities bindings. So I'm treating this as one sweep across the package rather than a single-file fix.

The narrow approach is to change the implemented interface to ViewBinding and swap each ViewFinder.findChild call for ViewBindings.findChildViewById. Both take the root view and an id and return the child or null, so the null checks, the casts and the missingId flow stay as they are. I'll replace the LayoutBinding and ViewFinder imports. LayoutIds and ViewIds46 stay, because the ids still come from there. An adapter that wraps the local interface would keep two parallel binding types alive for no benefit, so I'm not doing that. I also want to leave the ordering of the checks alone, because the reported missing id depends on which check fails first.

The ViewBinding interface requires a getRoot method returning a View. I still need to confirm that this class, and each sibling, already exposes its root that way under the signature the AndroidX interface expects, and adjust any that don't. The casts behave as before: a view under one of these ids with the wrong type still throws ClassCastException before the null check, as the heating and facilities comments note. The comment about needToFillError having to exist even when unused still holds, because presence is still what is checked. I should also check whether anything outside this package still refers to LayoutBinding or ViewFinder before deciding whether those can go.

A test should inflate or build a root with all seven views and confirm that bind returns a binding whose fields are those exact instances, and that it is assignable to ViewBinding. A second case should remove one view, for example typesContainer1, and confirm that the missing-view failure names that id. A third should put a view of the wrong type under a toggle id and confirm it still throws ClassCastException. The same shape of test applies to each sibling binding.